When several course reminders are posted, tapping one notification opens the app, but tapping any other reminder afterwards does nothing. Every reminder tap should open the app. Separately, when the reminder request does not succeed, its response is never released.

Every reminder builds its content PendingIntent with request code 1 and the same intent, so all notifications share one PendingIntent. It is created with FLAG_ONE_SHOT, so the first tap uses it up and the other notifications are left holding a dead intent. I could give each reminder its own request code so each gets a separate one-shot intent. That would change how reminders are keyed, and the shared design is stated in the comment. It is simpler to drop FLAG_ONE_SHOT, keep FLAG_IMMUTABLE, and update the comment to explain why the intent is not one-shot.

In the network callback, only the success path does anything with the response. When that check fails (probably a non-successful status), nothing closes the response, which probably holds the connection open. I will close it in an else branch. Tests should check that the content intent still launches the activity after one tap has already been handled, and that a failed response gets closed.